The agent-driven tests each carry their own private copy of the helper that reads the best stars recorded for the map episode at a given anchor index. AdaptiveAgentTest and EventTrackingTest have near-identical versions, written in slightly different styles. That means two places to keep in sync if the map or progress lookup changes. The tests should share one definition of "stars at index N", with the same behaviour as today, including returning 0 for an index past the map's anchors.

Right now AdaptiveAgentTest has a private static starsAt(int). It gets the MapDao instance and returns 0 when the index is at or beyond getAnchorCount("Main"). Otherwise it resolves the anchor id and instance id for "Main" and returns EpisodeProgressDao's getMaxStarsForInstance for that instance. EventTrackingTest does the same thing in its own private static starsAt, using fully qualified names. The logic is duplicated, and nothing keeps the two copies from drifting apart.

CheatUi is already the shared, package-private helper both tests use to find the cheat buttons. It is described as finding the cheat UI as a tester would see it, so reading back the stars the agent produced fits there. I'll move starsAt into CheatUi as a static method and document that it returns 0 for a missing anchor. I'll also move the MapDao and EpisodeProgressDao imports there. Then both tests call CheatUi.starsAt, which covers the wait conditions and AdaptiveAgentTest's assertEquals(0, ...) at index 5, and I can drop the now-unused imports from AdaptiveAgentTest. A new base class would be heavier than needed. The out-of-range guard has to stay as it is, because the index-5 assertion probably relies on it returning 0 rather than failing on a missing anchor. No new test is needed: the two existing tests already exercise the helper, and they should pass unchanged.